When the order type is switched on the draft-creation screen, the goods list does not reliably follow the type's "quantity can be entered" flag. Goods quantities should be editable exactly when that flag is "1", the same way on every path that updates it.

In OrderTypeCallback, mode 2 copies the saved type's business type and goods-num-can-enter flag onto the draft. It then calls setCheckPriceMode on the goods adapter with whether the current order type's flag equals "1". The comment speaks of price-check mode, but the flag is about whether goods quantities can be entered. DraftCompanyCheckSubscriber drives the same adapter from the request's flag through setEnterEnabled. So two names exist for what is probably one state, and the type-change path may be toggling the wrong behaviour. I am moving both callers onto a single setEditable on the adapter and rewriting the comment to say quantities are editable.

The condition stays a strict "1".equals, so null or any other value means not editable. This path still reads the current order type's flag rather than the saved one, and I leave that choice alone. The adapter has to gain setEditable, and whatever consumed the old setters needs a look. A test should check that after the type changes, a flag of "1" makes quantities editable and any other value does not.